The map view subclass types its coroutine scope as an unclear LaunchScope type rather than a real coroutine scope, and its scroll-enabled flow is a raw EventFlow without an element type. Callers need a standard CoroutineScope and a typed Boolean flow so they compile and type-check cleanly.

Today TouchScaleMapView keeps its scope in a field of type LaunchScope, and setCoroutineScope takes that type too. Its meaning is unclear, and it does not match the scopes the rest of the plugin now uses. SdkMapView, for example, builds a kotlinx.coroutines.CoroutineScope on Dispatchers.Main.immediate and launches on it. getScrollEnabled returns a raw EventFlow wrapping scrollFlow in a ReadOnlyEventFlow. EventFlow is generic in Kotlin, so Java callers lose the element type.

I switch the field and setter to kotlinx.coroutines.CoroutineScope, so whatever launches work from this view can take a plain scope. I also give getScrollEnabled the return type EventFlow<Boolean>. For that to hold, EventFlow must become open, and ReadOnlyEventFlow must extend EventFlow<Boolean> over the MutableEventFlow. Its unchecked cast of MutableSharedFlow<Any?> to Flow<Boolean> only holds if scrollFlow emits Booleans alone. Any other callers of setCoroutineScope still need checking. A test should confirm that getScrollEnabled delivers Boolean values emitted into scrollFlow.